Our model classes mark JSON fields with a patchwork of in-house annotation aliases (ExposedField, SerializedField, Exposed, JsonKey, JsonName, ApiField, ApiName and others). They also implement several interchangeable marker interfaces (DataModel, ApiModel, Entity, BaseModel). That makes the models hard to read and easy to get subtly wrong. The User model should follow the same single convention as the rest: Gson's own Expose and SerializedName annotations, plus one shared marker interface. Every JSON key, every alternate key and every exposed/unexposed distinction must stay exactly as it is today.

User currently implements DataModel and Analytics. Its fields carry ExposedField and SerializedField from the unnamed package. SerializedField takes a value, and in two places an alternate: email accepts "email_id", and picFileName accepts "image". The nested Role, AgentCompanyProfile, RatingExtraInfo and LatestActiveTrip classes use the same pair. Quote, NewTripCreated, FiltersData, PackageDetail and UserRequestedTrip are moving to the same convention, each from a different set of aliases. User has to match them, or the project keeps two vocabularies for one job.

The simplest faithful move is to annotate directly with com.google.gson.annotations.Expose and SerializedName. Gson's SerializedName already has both value and alternate, so every existing mapping carries over one to one, including the numeric-prefixed keys "1_star" through "5_star". I could keep the in-house aliases and only unify their names. That would still leave an indirection whose behaviour depends on how each alias is wired into serialization. Using the library annotations removes that question. The marker interface changes from DataModel to the shared Trackable, next to Analytics.

The delicate part is which fields are exposed. Several fields carry a SerializedName but deliberately no Expose: agentReviews, confirmAt, agentPhoneNum, latestActiveTrip and companyProfile. selectedCurrency, loginSource and allPhoneNumbers carry no annotation at all, and neither do email and phoneNumber inside AgentCompanyProfile. If a Gson instance is built to exclude fields without Expose, these must stay excluded exactly as before. So I translate annotation for annotation and add or drop nothing. I also keep the field set and declaration order intact. The class comment says User$$Parcelable reads and writes fields in its own fixed order, and this change adds no field, so that code should need no edit. The default of roles as an empty ArrayList stays too.

Around it, anything that checks instanceof DataModel, or takes a DataModel parameter, probably has to accept Trackable instead, and I still need to look for those uses. I also need to confirm the build declares Gson directly and does not only reach it transitively, and that any ProGuard or R8 keep rules written against the old annotation names are updated, or serialized names could be lost in release builds. The Analytics methods on User are untouched. Once the remaining models move over, the old unnamed annotations may end up unused, but I should check that before deleting them.

For edge cases, the alternate keys matter most. A payload that sends "email_id" instead of "email", or "image" instead of "pic", must still populate email and picFileName. RatingExtraInfo has a float positiveRatingPercentage mapped from "pos_rating_percentage", and it should keep parsing. Nested objects under "rating_extra_info", "latest_active_trip", "tr_a_profile" and "pubnub_auth" must still resolve to their types.

A test should deserialize a representative user payload with the application's configured Gson and assert every mapped field, including both alternates. It should then serialize a User through a Gson that honours only exposed fields, and assert that the unexposed fields (agentReviews, confirmAt, agentPhoneNum, latestActiveTrip, companyProfile, selectedCurrency, loginSource, allPhoneNumbers) are absent while the exposed ones appear under their JSON names. A parcel round trip of a populated User would also confirm that nothing in the parcel path was disturbed.